When two headcount beacons prompt at once, both "Are you here?" notifications appear, but tapping the older one opens the newer item instead of its own. Each notification should open and check in at the item it names.

Every notification builds its content intent with PendingIntent.getActivity and request code 0, together with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So the second notification's intent overwrites the first one's extras, and both taps deliver the last itemId. The notifications themselves are probably already keyed per item, since 301 and 302 can both be shown. Only the pending intent collides. Passing Integer.parseInt(itemId) as the request code gives each item its own PendingIntent. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT keep their current meaning for each item. This assumes item ids are numeric. A non-numeric id would throw NumberFormatException, so that assumption still needs a check.

The existing test should range two beacons (301 and 302) in the same scans. It should wait until both notifications exist, then open each one and assert that the started activity's ITEM_ID matches its own item. To support this, the scan helper needs to accept several minors.